Several overlapping charset and output-format types are spread across the codebase, and the configuration save in AbstractContent depends on one of them. Consolidate them into one shared codec type so the config writer and other writers agree. Saved configuration output must stay unchanged.

Today the config save builds a Reporter with the working path and picks OutputFormat.PLAIN. It hands that to CharsetWriter and calls render with the result of comparing the format to OutputFormat.PRETTY. Since PLAIN is never PRETTY, the render flag is always false. Related writers use the same pattern with their own enums: PlayStats uses CodecKind, CharDecodingReader uses CharsetId, SaveTask uses Encoding, and LocaleBundle uses CodecOptions. That duplication is what I'm removing. All of them move onto the single codec.Codec type, using its shared instance, and PlayStats, like the config save, compares against its RAW value.

The edge case is the render flag. I'm assuming INSTANCE and RAW are different values, so the comparison stays false and the output stays non-pretty, but I still need to confirm that in Codec. Because the codec.Codec name now means the charset type, the older serializer role moves to app.asset.Serializer in DatabaseGameSession. The base64 helpers that RsaKey imported now come from AbstractFontRenderer. CharsetWriter's constructor also needs checking to make sure it accepts the new type. A test should save a config and check that the file's bytes match what render(false) produced before.